In the live course catalog list, the join button on chapter and program rows sometimes shows the wrong look after scrolling. A row that should have the button's normal background and text colour can show another row's styling, because row views are reused. Every row's join button should start from the style defined in its layout and show special styling only when its own data calls for it. This matters because the button's look tells users whether and how they can join a lesson, so a stale style misleads them.

In `convert`, both the chapter and the program branch fetch `tv_joinBtn` from the helper, and the chapter branch forces it visible. Later code in those branches probably changes the button's background or text colour for certain lesson states, but nothing resets it first. So when a recycled holder is bound to an item that skips that styling, the button keeps whatever the previous item left on it. That fits the symptom.

I could set the default background and colour by hand in every branch that doesn't restyle, but that copies layout values into Java and breaks when the layout changes. Instead I want a small helper. On the first bind of a view it records the button's current background `Drawable` and `ColorStateList` in a tag keyed by `R.id.tv_joinBtn`. On later binds it puts them back. I'll call it right after getting the button in both branches, before any state-specific styling. Chapter and program rows are different view types, so each holder keeps its own saved style.

There are limits. The saved values are only right if the first bind happens on a freshly inflated view, which should be the case. Restoring the same `Drawable` object doesn't undo changes made by mutating that drawable in place, such as a tint or a colour set on it. I need to check the styling code to make sure it replaces the background rather than mutating it. Visibility is a separate matter and stays as the branches handle it.

A test should bind a holder with an item that triggers special styling, then rebind the same holder with an item that doesn't. It should assert that the background and text colours match the layout's defaults, for both row types.